The adapters in live.line.adapters, PartnershipAdapter among them, subclass a base class called H_2 and override members with single-letter names: a, b, c, g and h. They call binding helpers with names like A, Z, W and f, and import from packages such as F0 and d0. Nobody can tell from reading them that these are RecyclerView adapters using data binding, and that makes them hard to maintain or extend. I want these adapters to read as ordinary RecyclerView adapters built on the standard AndroidX RecyclerView and data-binding APIs. How they behave at runtime must not change.

Right now PartnershipAdapter extends H_2. It overrides a() to return items.size(), and overrides b and c to return the position. g(h0_2, int) casts the holder to PartnershipViewHolder, takes the Partnership from items, sets the dirty flag on PartnershipBindingImpl, then calls A() and Z(). If the position is items.size() - 1 it hides partnershipRoot. h(ViewGroup) inflates layout 2131492971 through d0.d_2.W and wraps binding.f in a PartnershipViewHolder. Those signatures line up with RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The opaque names are the whole problem; the logic itself is fine.

I am mapping each member onto its AndroidX counterpart rather than putting a readable wrapper over H_2. A wrapper would keep two layers alive. The other adapters in this set (BowlOrderAdapter, BatOrderAdapter, ScoreListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so doing this one identically keeps them consistent. Concretely:
- the base type becomes RecyclerView.Adapter with RecyclerView.ViewHolder;
- A/Z become notifyChange and requestRebind;
- the inflate call goes through ViewDataBinding.inflateInternal;
- binding.f becomes getRoot();
- the mapper comes from DataBindingUtil.sMapper.

onCreateViewHolder gains the viewType parameter it needs to override the real method. It still ignores that parameter.

Edge cases stay exactly as they are. Item ids and view types remain the position. The last row is still hidden, and the hide check is still position == items.size() - 1. The holder's binding is assigned after construction, so it stays null until that assignment. No click listener is added. The unused locals ListHolder.list, initMarker and the mapper stay as they are, so this work carries no behaviour change. Because H_2 and h0_2 are no longer imported here, this file no longer depends on them, but no other subclass is forced to move with it. PartnershipViewHolder probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. The binding classes also have to actually expose notifyChange, requestRebind and getRoot under those names.

For tests, I would check four things:
- getItemCount equals items.size();
- getItemId and getItemViewType return the position;
- onCreateViewHolder returns a PartnershipViewHolder whose binding is set and whose itemView is the binding root;
- binding the last position sets partnershipRoot to GONE.